In the horizontal clan game and clan war result user lists, the wider edge margins sit on physical left and right. In right-to-left languages the spacing ends up on the wrong sides. The margins should follow layout direction so RTL users see correct spacing.

Right now ClanGameUserAdapter calls margin with left and right on clanWarResultUserLay. The first row gets 16 on the left and the others 7. Only the last row gets 17 on the right, and other rows get 0. These are physical sides, so when the layout is mirrored for RTL the list's leading edge is on the right, but the wider first-row margin stays on the left. The fix is to pass start and end to the margin extension instead, which probably already accepts those parameters or gains them alongside this change. That needs checking in the extension itself. I keep the values and conditions the same, so LTR output does not change.

UserClanWarResultAdapter uses the same pattern, with 17 or 7 on the left and 17 or 0 on the right, and it needs the same switch. Its comment and the one in ClanGameUserAdapter still talk about left and right, so they should say start and end. Both adapters still set both margins on every bind, which keeps recycled views correct. Tests should check each adapter in LTR and RTL. The first, middle and last rows should get the same start and end values in both directions. A single-item list should get both edge margins.